The crash-report test in BackgroundTest builds a CrashReportData by hand and calls the sender created by CrashReportCoreSenderFactory directly. That skips everything ACRA does in between: collecting the report, storing it, scheduling the send job and loading the configured senders. A broken registration or configuration would go unnoticed. The test should start from a real exception reported through ACRA, follow the report through the job ACRA schedules, and still confirm that the core API's crashReport/SendReport endpoint receives it with the right fileName and the full "java.lang.IllegalStateException: awaria" stack trace text.

Right now crashReportReachesTheCoreApi puts a STACK_TRACE field into a fresh CrashReportData, builds a config with CoreConfigurationBuilder, and sends through CrashReportCoreSenderFactory. That only tests our sender in isolation. Whether ACRA is initialised in the test application, whether our factory is registered so ACRA picks it up, and whether the stored report actually carries the stack trace are never exercised. The plan is to trigger a genuine report with ACRA.getErrorReporter().handleSilentException(new IllegalStateException("awaria")) and let the real pipeline run.

The catch is that ACRA hands off to a scheduled job, and Robolectric does not run JobScheduler jobs on its own. So I pull the first pending job from the JobScheduler system service and assert that its service class is JobSenderService, which proves ACRA went the scheduling route. Then I do the job's work myself: deserialize the CoreConfiguration stored under the "acraConfig" extra with IOUtils.deserialize, and call SendingConductor.sendReports(false, BundleWrapper.wrap(extras)). I could try to start JobSenderService through Robolectric, but calling the conductor directly with the job's own extras is more predictable and still uses ACRA's real config and sender lookup. The "acraConfig" key is an ACRA internal, so it needs a look if ACRA is upgraded. Taking get(0) assumes this is the only pending job, which probably holds for this test but is worth keeping in mind.

The imports for ReportField, CoreConfigurationBuilder and CrashReportData are no longer needed and come out. The ACRA, job and util imports come in. The assertion becomes stricter: the request body has to contain "java.lang.IllegalStateException: awaria", not just "awaria", so it shows a real stack trace arrived. The existing await, the fileName check for "pl.melrito.railsmobile", and the received-count comparison against before stay as they are.